Across the codebase, many call sites assign `AppConfigHandler.INSTANCE` (and sometimes `VpnSessionManager.INSTANCE`) to a local variable that is never read, then call static methods directly. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In `ServerListRefreshTask` there are two places, one next to the latency lookup through `getServerAffiliationInfo` and one before the `TaskDispatcher` is built. Each declares `AppConfigHandler configHandler = AppConfigHandler.INSTANCE`, and the next calls go through the class statically, so the local is never used. The same pattern turns up in many other classes, under names like `appConfigHandler`, `companion`, `containsHandler` and `removeHandler`. I'll clean them all up together so the style stays consistent.

The easy fix is to delete each unused declaration. I won't route calls through the instance instead, because the static form is already the one used everywhere. The one thing I need to check is whether reading `INSTANCE` was being relied on to trigger class initialization. Calling a static method on `AppConfigHandler` initializes the class anyway, so deleting the read shouldn't change ordering. No new tests are needed. The existing ones should still pass, and the build should show fewer unused-variable warnings.